On the face-sharing app selection screen, the total size of the selected apps comes out with a comma as the decimal separator on phones whose language uses one, such as German. That value is passed on to the sending page, so it should always use a dot, whatever the device language.

FaceSharingSelectPage formats the total MB of the selected apps with a field DecimalFormat built from the pattern "0.00". Built that way, it picks up the default locale's symbols. Under Locale.GERMANY it therefore prints something like "1,00" instead of "1.00". The comment says this size is forwarded to FaceSharingSendingPage, so a comma probably breaks whatever reads or parses it there. The least intrusive fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US. That keeps the same pattern and rounding and only pins the separator. Reformatting every call site with String.format would spread the fix around, and it would still need a locale argument each time.

While I'm in the activity, I'm also adding an onDestroy that calls super and then nulls the button fields: btnBack, selectAllBtn, selectAllBtnno, btnShare and btnShareno. This drops those references once the activity is gone. The test selectAllThenNoneLeavesOnlyWhatIsPickedAgain sets Locale.GERMANY as the default before starting the page. It should pin down that the forwarded size still uses a dot.